The cache DAO code in app.cache5 refers to Room and SQLite types through short, unclear names such as r_2, j_2 and k_2, imported from packages w7 and a8. Readers cannot tell that these are the database handle, the insertion adapter and the compiled statement. That makes the inserters hard to review, and harder still to keep in step with their column lists. The classes should refer to the real androidx Room and SQLite types by their public names and behave exactly as they do now. The other DAO implementations in the package should get the same treatment, so the code reads consistently.

Right now FeedCacheInserter and UserEntityInserter take a database typed as r_2 and extend j_2 of their entity type. Their bind overrides receive a statement typed as k_2. From how they are used, these are plainly Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. FeedCacheInserter is inner because it reads feedConverter from the enclosing CacheEntityDao. UserEntityInserter is nested because it only needs a database. Both define createQuery and bind by 1-based position, and the comments tie bind indexes to column order.

The fix is to import androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Then I replace the three placeholder names in the constructor parameters, the supertypes and the bind signatures, and drop the w7 and a8 imports. I could instead add typealiases named after the Room types. That would leave w7 and a8 in the dependency graph, though, and hide what is being extended. Using the library types directly is clearer, and the sibling DAOs can do the same. The override signatures have to match the superclass exactly, so every bind parameter must change together with the supertype.

Nothing about query text, bind order or the null branches changes. The inner/nested split stays as it is, and so does how feedConverter is shared across FeedCacheInserter instances. The risk lies in subtypes. If any caller passes something typed as r_2 into these constructors, it needs a look. The same goes for code that holds these inserters as j_2. Those callers must move to RoomDatabase and EntityInsertionAdapter too, or the build breaks.

The same swap applies across the other DAO implementations in the package. GarlaVelJsonDaoImpl, CommentedContentDaoImpl and WorkModelDaoImpl use u_2 where RoomSQLiteQuery belongs, and WorkModelDaoImpl uses x_2 where SharedSQLiteStatement belongs. CommentedContentDaoImpl's insertAll returns h00.b_2, which should become io.reactivex.Completable. A test should insert a GarlaVelFeedCacheEntity and a UserEntity through an in-memory Room database and read them back. It should confirm that every column round-trips at its bound position, including nulled nested objects. It should also confirm that INSERT OR REPLACE still overwrites an existing row.